When Vivo push is enabled and the app id and api key are present, but turning on push fails (for example because there is no network), the app is never told. It gets no register result, not even a failure, so it can wait forever. A failed turn-on should report a register failure, just as a missing app id or api key already does.

Today VivoPushClient calls turnOnPush and, in onStateChanged, does work only when the state is 0, fetching the reg ID and dispatching from there. The comment says it plainly: any other state dispatches nothing. So if the device is offline, or Vivo refuses for another reason, no ZPNsRegisterMessage ever reaches the broadcast dispatcher. Since register only ever reports through that path, the caller sees silence rather than an error. I'll add an else branch for any non-zero state. It dispatches a message with ZPNsErrorCode.REGISTER_FAILS, msg "error code:" plus the state, push source VIVO, and a null commandResult. This mirrors the missing-credentials failure and keeps the raw state for diagnosis. The comment above turnOnPush must be updated to match.

For the test I'll extend the existing missing-app-id case in VivoPluginTest rather than add a new one. After the missing-credentials check, I put the Vivo app_id and api_key into the metadata. Then I clear the active network via the Robolectric ConnectivityManager shadow and register again. It must return errorCode 1 and a null commandResult. I'll rename the test to cover both cases.